The signing code in SupportedToken has leftover scaffolding: a `sTemp` string declared at the top of `ofdXmlSign` only to hold a hex dump for one log line, and temporary byte-array and string variables used once when the second-stage signature value is written into the node. These trip unused-variable and needless-temporary warnings and make the signing flow harder to read. Tidy them away without changing any behaviour.

In `ofdXmlSign`, `sTemp` is declared null near the start and assigned exactly once, to `Util.toString(digestValue)` right before the "signature hash : " log call. It serves no other purpose, so I can drop the declaration and build the log message directly from `Util.toString(digestValue)`. The logged text stays the same. Further down, the second signing pass stores `iaik.utils.Util.Base64Encode(sign(digestValue, strSign, 2))` in `b`, wraps it in `String res`, and passes `res` to `node.getFirstChild().setNodeValue`. I can pass `new String(...)` of the encoded bytes straight into `setNodeValue`.

The order of evaluation stays the same. `sign` still runs after the "performing the signature 2.part" debug line and inside the same branch, and the default-charset `new String(byte[])` conversion is kept. I'm not making any other refactor here, such as changing the charset or the `Util` helpers, so this stays a pure readability cleanup. This matches the same cleanup in the DOM and XPath utility classes. The existing signing tests should be enough: the signature value in the node and the logged hash should come out byte-identical to before.